The car list on the main screen handles failures badly. When the server doesn't answer in time, the loading footer keeps showing, the user gets no message, and changing a filter afterwards doesn't load the list again. Separately, a car with no cover photo breaks the listing instead of showing up without a picture. A failed load should end cleanly with a clear network-error toast and stay retryable through the filters. Cars without a cover should still be listed.

In FragmentSelectCars, the Volley onErrorResponse only logs. mFooterView stays visible, no toast appears, and mIsLoadedJsonData is never set back to true. That flag probably guards whether a filter pick may start a new request, so after one timeout the list can never reload. On error I'll hide the footer, show "由于网络原因，获取车辆失败，请稍后重试", and set mIsLoadedJsonData to true so a filter can load the list again. In the parse loop, a null cover object (t_object_2) currently hits a bare return, which leaves the method and so probably drops that car and every car after it. Skipping only that car would still hide a rentable car. Instead I'll treat the cover as an empty JSONObject so the car is listed with no photo. I also need to look at how getLionString handles missing keys. In ViewFlowAdapter, the image button is made visible on the last position but never hidden elsewhere, so a recycled view can keep it. An else branch setting it to GONE fixes that.

The tests should pin both cases. First, removing "cover" from car 2004 must still give the same four-row list. Second, with the stub server's latency at 3000 ms, the error toast must appear and the footer at position 0 must be GONE. Once the latency is back to 0, picking "价格最低" must reload all four rows.